The activity panel decides when to position its battle effect differently from the other screens, and it reads the effect's horizontal scale through a misleading field name. It should use the same readiness check and scale value as the village, arena and reward screens, so the effect's one-time placement stays consistent.

Right now ActivityPanel runs its one-time placement block when `battle` is hidden and `effect.state.isActive()` is true. It applies the half-height offset only when `effect.container` equals 10000. Other screens doing the same first-show setup, such as VillageScreen and ArenaRewardScreen, gate on `effect.stage.isLoaded()`. Those screens also treat this field as a scale: they assign it 10000, 8000 or 5000 and copy it into the vertical scale. So the value is plainly the effect's horizontal scale, and the field is being called `scaleX` everywhere, with `scaleY` as its vertical partner. I'm moving both checks in ActivityPanel to `stage.isLoaded()` and `scaleX`. That matches the other screens and probably matches the intended readiness meaning.

The outer guard and the inner check have to change together, or the block could run with one condition and offset with the other. The offset maths on `petData` and `rect.height >> 1` stays as it is. A test should pin down two cases: with a loaded stage and `scaleX` of 10000 the effect moves down by half the rect height, and with any other scale it moves by nothing.